The login module's fragments no longer fit the shared base library. The login, register, reset and bind-phone screens still make network calls and navigate through old helpers. Those helpers and their argument names disagree with what the base library now offers, so each fragment builds its requests differently. Every screen in the module should start requests, take success callbacks and move between destinations one consistent way, so the module builds and behaves the same throughout.

In LoginFragment, three calls go through launchRequest with a success callback: password login, code login and sending the verification code. goToRegister and goToReset navigate through nav()?.navigate. The sibling fragments are in the same state, except BindPhoneFragment, which already uses requestFragmentLiveData but passes the fragment as an argument and names its parameters onRequest and onSuccess. ResetFragment passes onSuccess to launchRequest. The base library is converging on a single fragment extension, requestFragmentLiveData, that takes a block and a success lambda. That is the helper every fragment should use.

For LoginFragment the change is small. I switch the import and the three call sites to requestFragmentLiveData. Their existing lambdas are already passed positionally with success =, so they stay as they are. I also replace nav()?.navigate with findNavController() from the navigation-fragment artifact, which is the standard route. I could keep nav() and shim it, but then the base class would hold on to a second navigation path. One behaviour difference matters: nav()? silently skipped navigation when no controller was found, while findNavController() throws. That should be fine here because these actions only fire from a fragment hosted in the nav graph, but it still needs a look. The other fragments need the same treatment, including the Compose entry points they now import under new names and the repository moving sendCode from requestWithLoading to requestSimple.

A test should pin down a few things. A successful password login sets loginSuc to true. A successful code login shows the toast and sets loginSuc. A successful sendCode starts the 60-to-0 countdown. The register and reset buttons reach their nav actions.